The settings dialog imports two classes under local aliases. The settings use case is imported as SpeechSettingsStore, and the Zalo sign-in activity is imported as OAuthLoginActivity. Anyone reading the file has to work out that these are the project's SettingUseCase and ZaloAuthActivity, and searching for those real names misses the places where they are used here. Please have the file refer to both classes by their actual names. Behaviour must not change: same base activity, same injected settings object, same TTS voice handling.

Right now SettingActivity extends OAuthLoginActivity, which is just an import alias for app.directive3.ZaloAuthActivity. It fetches the settings through Koin as get<SpeechSettingsStore>(), and that alias points to SettingUseCase. The private extension isTtsVoiceSouth is also declared on the alias and forwards to isUsingVoiceSouth. Aliases in Kotlin are purely compile-time, so nothing is wrong at runtime. The cost is for readers: the names suggest generic store or OAuth types that don't exist, and a search for SettingUseCase or ZaloAuthActivity finds only the import lines in this file.

I will drop the `as` on both imports and write the real names in the three places they appear: the superclass, the Koin lookup, and the receiver of the extension. Koin resolves by the reified class, and the alias and the real name are the same class, so the same instance is injected. I'm leaving the AuthPresenter alias for AuthenticateContract.Presenter alone. It shortens a nested name rather than disguising one, and the task only concerns these two. I'm also keeping the small extension shims, getProfile and isTtsVoiceSouth, since they map this dialog's vocabulary onto the current members and are a separate concern.

No other file needs to change, because the aliases are local to this file. The check is that the file compiles and still resolves both names. Beyond that, a test could open the dialog and confirm that the south-voice radio button's checked state still follows SettingUseCase.isUsingVoiceSouth(), and that the activity is still a ZaloAuthActivity.